Undo and redo are swapped in the note editor. Calling undo re-applies the last edit, and calling redo reverts it. Undo should revert the most recent group of edits and redo should re-apply it, so that the editor behaves the way users expect.

Right now the editor's redo() reverts recorded edits and undo() re-applies them. The test enshrines this. After recording "hi", a space and "yo", it calls redo() and expects an empty text, then undo() and expects "hi yo". The deletion case works the same way: redo() restores "abc". The cause is probably that the two methods are wired to the opposite history stacks. I want to fix the semantics in the editor itself, so that undo() works from the undo history and feeds redoStack, and redo() does the reverse. Rebinding shortcuts in the UI would leave a public API whose names lie.

The grouping behaviour should not change. Word, space and word typed in sequence still form one undo step, and three consecutive character deletes still collapse into one. A fresh edit after an undo, such as deleteText("bc", 1), must still clear redoStack. Undoing that edit must bring back "abc". The test should pin down each of these under the corrected names. I also need to check any callers, such as menus or key handlers, that may have compensated for the swap by calling the opposite method.